The ResourceTable constructor is hard to read because its names say nothing. Its parameter is called `text`, but it is the resource path of the table file, for example "/bin/spa.bin". The loop that cleans up the fourth help text uses `temp`, `y` and `u` for the text being built, the current line number and the position of a '5'. Please give these clear names so the next person can follow the help-text cleanup and the path check quickly. The table must load exactly as it does now, and every string must come out the same.

The constructor takes a string named `text`, passes it to `ResourceTable.class.getResourceAsStream`, and compares it against "/bin/spa.bin" inside the help-text loop. A reader sees `text` next to a stream full of strings and assumes it is content, not the path of the resource. The loop is worse. `temp` collects every character of `helpTexts[3]` that falls outside lines 4 to 7. `y` counts newlines, so it is the current line number. `u` holds the result of `indexOf('5')` on line 10. None of these names tells you any of that. I'll rename them to `tablePath`, `helpText`, `lineNo` and `digitPos`. That matches the pass going on in related classes, where names like `s`, `i`, `j` and `k` become `newLabel`, `drawX` and `textFlags`.

This is a rename only, so the logic stays exactly as written. The line number still increases before the range check, so the newline that ends line 3 is counted as part of line 4 and is dropped. The `> 1` test on the digit position stays. So does the splice that removes the character before the '5' together with the '5' itself. I also won't touch the bare `new DataInputStream( input )`, which discards its result. I won't simplify the empty if/else branches either. Restructuring them is tempting, but it mixes a behavioural risk into a naming change.

The other uses of each name need a look as well. `text` is used only in the two places above; the comment about the '/' prefix speaks of a path and never names `text`, so it needs no update. The names are all local to this constructor, so nothing outside the class changes. A useful test loads a non-Spanish table and "/bin/spa.bin" and checks that `helpTexts[3]` matches before and after the rename, including line 10 with the '5' removed in the non-Spanish case.